A `SELECT *` against a ServiceNow table does not return the table's columns. Once the projection reaches `*`, only the columns named before it are kept. Every other column is excluded, so a plain `SELECT *` comes back with essentially nothing. `SELECT *` should return every column of the table, including when some columns are also named explicitly before the star.

In the SNowBuilder projection code, scanning the expressions stops when `*` is seen and `node.setSelectAll(true)` is set. The code that follows ignores that flag. The `attr` array is sized by `expressions.size()`. Each table field from `table.fieldIterator()` is looked up in `fields`, which only holds the expressions scanned before the star. A missing field is appended to `exclude` and skipped. So with `*`, nearly every column lands in the exclude list and the attribute array stays small, which is exactly what the existing comment says happens.

I'll make the loop honour `isSelectAll()`. With select-all, the array is sized by `table.getNumFields()` and unmatched fields are no longer excluded. Those columns get an Attribute with a null `GQFieldRef`, while columns named before the star keep their reference. That keeps the single loop rather than adding a separate select-all path. I still need to check that consumers of `Attribute` tolerate a null field ref, and that an empty `exclude` string leads to no exclusion. Tests should check that `SELECT *` yields all table columns, that `SELECT a, *` yields all columns with `a` still referenced, and that a query without a star still excludes unnamed columns.